The home page's fields in the activity have vague names: adHeaderView, adTitleView and a bare listView. They hide what the views really are, a recommendation title header sitting above the home list. I want clearer names so the home-loading code reads correctly and is easier to maintain.

Today the ad-loading task reaches straight into the activity's package-visible fields. On failure it hides homepageLoadingView, shows reloadView and hides adHeaderView, then shows a centered toast if there is an error message. On success it hides reloadView. If the result list is non-null and non-empty, it also puts the first item's title into adTitleView, makes adHeaderView visible, adds it as a header to listView and appends the items to adItems. The names say "ad", but the view is really the recommendation title container over the home list. Since I'm renaming those fields in the activity, this task has to switch to the new names or it will no longer compile.

I'm keeping this a pure rename: the same visibility changes, the same first-item title, the same header insertion and the same adItems update. An accessor layer is not worth it here, because the task already shares the activity's package and uses its fields directly. I'll check that no other class in the package still uses the old names. A test should confirm two things. On a failed result, the title container stays hidden and the reload view is shown. On a non-empty result, the container shows the first item's title above the home list.